The comments in Presenter's addSubscription() and unsubscribe() refer to a method called b(), but the code calls isUnsubscribed(). Readers can't match the comment to the condition. The comments should name the real method so they describe the code accurately.

Both methods guard on the same condition: subscriptions is null or subscriptions.isUnsubscribed() returns true. In addSubscription() that condition causes a fresh rx.subscriptions.CompositeSubscription to be created, so subscriptions added after unsubscribe() land in a new container. In unsubscribe() it causes an early return. The comments explaining this say "b()" instead of isUnsubscribed(). That name is unclear and points to nothing in the condition, so the documentation misleads anyone reading it.

The fix is to replace b() with isUnsubscribed() in both comments and keep the rest of the wording, because that wording already matches the behaviour. I don't touch the logic, so no test changes. Existing tests should still cover two cases: a subscription added after unsubscribe() goes into a new composite, and calling unsubscribe() twice, or before anything was added, does nothing. Similar stale names may exist elsewhere in the project and still need a look.